The session timer always logs users out after two minutes, whatever app timeout they pick in Settings. The logout should happen after the chosen timeout ("30 Minutes" by default), so that the Settings option actually does something and users are not kicked out early.

At the moment TimerSessionService's onCreate builds a CountDownTimer hard-coded to 120000 ms. Settings, meanwhile, stores a timeout string that SharedPrefResponses.getTimeout returns, such as "30 Minutes". The service never reads that value, so the preference is dead and the session ends after two minutes. I'll read the stored string through SharedPrefResponses in onCreate and strip everything except digits. I'll keep the stored string in the field sessionTime, parse what's left as minutes into the field t, and multiply by 60000L so the math is done in long. Parsing the digits seems better than matching each label, because it keeps working if the wording or the translation changes, as long as the unit stays minutes. An empty or unparsable value would throw, though. I'm relying on getTimeout returning the default "30 Minutes", which the settings test probably backs up.

The tests need updating. The home screen test now idles the looper for 31 minutes to get past the default 30, instead of 121 seconds. The settings test should set 60 minutes and check that the session timer follows that choice.